When a screen is rotated while its playlist manager is still expanding a playlist, the recreated screen comes up with an empty list, even though the manager already holds the tracks. This should hold on every screen in the app: after a configuration change the list should show the manager's current playlist regardless of the manager's status. Otherwise users lose their visible queue just by turning the device.

The test I'm adding walks every class in Activity000.SCREENS. It loads a two-track playlist ("tone_a.wav", "tone_c.wav") into that screen's manager through ScreenHarness, forces the manager's status to PlaylistStatus.EXPANDING, rotates, and reads the item count of the RecyclerView adapter behind R.id.recycler. It expects 2, and it counts a missing adapter as 0 so that case fails cleanly. My guess at the cause is that the recreated activity only binds or fills its adapter once the manager reports a settled state, or on a callback that already fired before the rotation. While the manager sits in EXPANDING, the new instance then never draws what the manager already holds. The cleaner fix is probably to fill the list from the manager's current playlist every time the screen is created, whatever the status, and let the later updates refresh it. Waiting for a status-change event is not enough, because that event may never come again.

The shared screen setup, wherever each activity binds to its manager, still needs a look. I need to know whether the list-building logic is duplicated per screen. If it is, each copy needs the same fix, which is why the test loops over every screen and puts the screen's simple name in the failure message. ScreenHarness probably also needs the static helpers playlist and managerStatus, plus a rotate method that hands back the new screen.